The lobby's side menu has no way to log out. A player who wants to switch to another saved account cannot do it from the menu. Picking any of the VIP shop sections currently opens nothing, because the lobby has no screen for them. The side menu needs a logout entry that closes the menu and shows the saved accounts to switch between. The VIP shop sections, meaning the general one and the user, friends and players variants, should all open the shop screen.

In LobbyActivity the side menu items are built from a fixed list that ends with help, changelog and support contact, and there is no logout entry. The fragment factory switch knows SupportFormFragment, StatsFragment and a few others. Every other section falls to the default and returns null, and that includes VIP_SHOP, VIP_SHOP_FOR_USER, VIP_SHOP_FOR_FRIENDS and VIP_SHOP_FOR_PLAYERS, so those menu picks produce no screen. openItem always calls sideMenu.switchTo(false, menuId).

For the shop, I map all four VIP sections to a single JalsaLiaFragment created through its companion newInstance with an empty Bundle. For now the variants do not pass different arguments. That may need a look later if the shop should open on a different tab for each variant.

Logout is different because it is an action, not a page. Routing it through switchTo would try to build a fragment for it and get null back. So openItem handles Section.LOGOUT first: it closes the side menu, calls getAuthViewModel().switchAccount() and returns. The account switching and the auth screens then stay with the auth view model and GameActivity, and the lobby does not re-implement them. The menu item uses the settings icon and the "logout" string. I should check that the string resource and the LOGOUT enum value exist. A test should pin down three things: picking LOGOUT closes the menu, it calls switchAccount without switching the fragment, and each VIP section yields a non-null shop fragment.